Primary keys and indexes read from the database metadata come out wrong. The first field lands in the second slot, so every index starts with an empty entry and reports one field too many. The 32-slot key list also overflows one column early. The wanted outcome is that each index holds exactly its columns, in order from the first slot, and allows up to 32 key columns.

In populate, I read the primary keys with getPrimaryKeys and the other indexes with getIndexInfo. The column's position in the key (column 5, KEY_SEQ, and column 8, ORDINAL_POSITION) goes straight in as the slot in the shared Field[32] list, and indexKeys keeps the highest such number. The comment says the field count is the highest number plus one. JDBC numbers both columns from 1, so slot 0 is never filled. A two-column key fills slots 1 and 2 and looks like a three-field index with a null first field. A key position of 32 also goes one past the end of the array. The cause is one off-by-one in two places. So I subtract 1 when reading each value, rather than changing how the count or the array is used later.

I also update the comments. The example now speaks of key numbers 1 and 2, and the warning now says a number above 32 throws. A driver that wrongly returns 0 would now give -1 and throw. That is probably acceptable, but I should check whether any driver we support does it. A test should build a table with a two-column primary key and a two-column secondary index. It should then check that each index has exactly two fields, in declared order, with no null at the start.